On the profile screen, the heading for the user's trips is not connected to anything. It does not show the trip summary text that the fragment already works out, so users never see it, including the "no trips recorded" message when they have none. Tapping the heading also does nothing, although users expect it to open the list of their recorded trips. The heading should always show the current summary and should open the profile's trip list when tapped, like the other tappable parts of the profile.

ProfileFragment looks up its views in the view-creation code. It tags some of them for navigation and registers itself as the click listener on moreInfoText and profileBlueBox. Its onClick forwards a view's tag to move between screens. Later, the refresh code builds a title string: a trip summary when there are trips, otherwise getString(R.string.noTripsRecorded). It then computes distanceTotal in the current unit. Nothing in this file puts that title on the trips heading, and the fragment holds no reference to the heading or listens for clicks on it. That is why the text is missing and the tap does nothing.

I will keep a MyDriveTextView field for the heading, wire it up next to the other listeners, and set the computed title on it right after the title is chosen. I want to look the heading up with findViewWithTag(Constants.tripsListStateKey) rather than by id, or by assigning a tag in the "set tags for navigation" block. Since onClick forwards the tag, finding the view by that same key keeps the lookup and the navigation target in one place, and a tap lands on the trip-list state without a separate mapping.

That choice depends on the layout. The heading must carry exactly that tag. If it does not, findViewWithTag returns null and setOnClickListener crashes while the view is being created, so I need to check the layout and add the tag if it is missing. I also need to confirm that onClick handles this key as a route to the trip list and does not treat it as an info-box toggle. When there are no trips, the heading shows the no-trips message but can still be tapped; it probably opens an empty list, which seems acceptable. A test should check the heading text with zero trips and with several trips, and that a tap navigates to the trips-list state.